When search history is merged with new keywords, "see all" drops some stored keywords. For example, Pine and Koi go missing while Neon appears. Expanding the list should show every stored keyword plus the newly merged ones, with no duplicates. Only the collapsed view should be limited to the maximum number of rows.

Right now `append` checks new beans for duplicates against `mDataSource` and adds them to it. But `mDataSource` is the shown list, and it may already be cut down to `mMaxKeyword` with `subList`. After that, `mData` is cleared and refilled from that capped list, and only then is `mDataSource` capped again. So any keyword that was stored in `mData` but sat past the cap is thrown away on every append. The full list behind the footer then shows only the old visible rows plus the new ones. Adding through a `subList` view also writes into whatever list backs it, which is fragile.

My plan is to make `mData` the single full store. Probably `update` already fills it. I'll check for duplicates against `mData`, using the same trimmed comparison, and add to `mData`. Then I'll build `mDataSource` as a new `ArrayList` copy and cap it from that copy, so the shown sublist never aliases `mData`. The footer logic stays as it is. The search page test should show that "see all" lists Carbon, Starfield, Moss, Pine, Koi, Neon in that order.